The directions feature on the landing screen has two problems. If an address contains spaces, commas, "&" or "#", the Google Maps link it builds is malformed and Maps may show the wrong route. Location updates also fall out of step with the screen lifecycle: resuming the screen does not reliably restart them, and they can keep being toggled after the user has already been sent to Maps. The link should carry both addresses intact, and location updates should run only while the screen is visible and a directions request is still pending.

Right now both onPause and onResume call requestLocationUpdates() whenever locationRequested is set. The old comment says this runs on both resume and pause, so the helper probably acts as a toggle or re-runs the settings flow rather than plainly subscribing. Calling it from both callbacks leaves the on/off state depending on how many times the screen has been paused and resumed. I'll keep onPause on the helper, which stops updates, and reword its comment to match. In onResume I'll subscribe directly through locationClient.requestLocationUpdates with locationRequest, locationCallback and the main Looper, so resuming always means updates are on. That requires importing Looper. The related home fragment gets the same direct subscription in onResume.

After the Maps intent starts, the handler calls the helper once to stop updates. Without clearing locationRequested, the next onResume would subscribe again even though the directions are done, so I clear the flag right after that call. The URL is built by plain concatenation of fullAddress and locationAddress. I'll wrap each one in Uri.encode so reserved characters cannot split or cut off the query. A test should check that an address containing "&" or spaces reaches Maps as a single daddr value. It should also check that after launching Maps, a pause and resume no longer starts location updates, while a pause and resume during a pending request does start them again.